The flag-packing codecs keep their optional-field bits in a short, while the header written to the stream is a single byte. The label read/write helpers also live in FilePathCodec. The flags should be held as a byte throughout, and the label helpers should come from their own codec.

In CacheKeyedEventCodec, packBits collects four presence flags into a short: non-empty declaringClass and methodName, and non-null fileName and fileRef. That short later goes into a byte-sized header. The extra width holds nothing meaningful and only confuses the reader about how many bits exist. The other codecs are moving to a byte from packBits, so this file has to follow. Otherwise it will either fail to compile or depend on a widening that no longer matches the writeByteHeader path. Label reading and writing are also moving out of FilePathCodec into LabelCodec, so I switch the static imports of readLabel and writeLabel to that class. I expect the signatures are unchanged, but that still needs checking.

The bit order (0 through 3) and the drop rules stay as they are: empty strings restore as "" and a null fileName or fileRef restores as null. Only four bits are used, so a byte is wide enough. Tests should round-trip each combination of present and absent fields, including an empty but non-null fileName. They should also confirm the encoded bytes did not shift.